In HttpController, setUserAgent checks `context != null` twice in a row. The first check builds mUserAgent when it is empty, and the second pushes it to the async client. This is harder to read than it needs to be. The goal is to tidy the method so it reads as one guarded step, with exactly the same behaviour.

Right now setUserAgent has two separate blocks. The first runs when the context is non-null and mUserAgent is empty. It builds the string from "Android/", the package name, the version name from CoreAppUtils, Build.MANUFACTURER and Build.MODEL. The second block runs whenever the context is non-null and calls mAsyncHttpClient.setUserAgent(mUserAgent). Both hinge on the same null check, so splitting them only adds noise.

I'll nest the emptiness check inside a single `context != null` block, ahead of the client call. The outcomes stay the same. A null context does nothing. A preset mUserAgent is passed through untouched. An empty one is built first and then applied. I'm not reordering the two steps or caching across calls. A test should cover each of those three cases: with a null context, setUserAgent on the client is never called, and otherwise it gets the expected string. Callers probably don't need changes.